The publications hub's view-effect handler in `PublicationsFragment2` still targets helper APIs that the rest of the hub no longer uses. It relies on the old log-message builder, the old bundle utility, and an old dialog extension. It also uses outdated names for the deep-link action field and for the favorites-store routing call. As a result, the hub's effects cannot be handled reliably.

The handler should use the current APIs of the view model, the fragment and the favorites store. Every effect should keep working as before: filter, search, document, deep link, premium landing, and the eligibility and confirmation dialogs.

Today `handleViewEffect` receives a `PublicationsHubViewModel2.Action` and a `PublicationsFragment2` and branches on the action type. Before branching, it builds a log line through `LogMessages.start(...)` with the fragment tag and the effect's canonical class name. In the deep-link branch it reads `viewEffect.deepLink` and calls `favoritesStore.handleDeepLink`. The eligibility branches call a `dialogs.showAlertDialog` extension with two or three arguments, and the premium landing bundle is built with `BundleUtils.bundleOf`. The confirmation dialog wires its buttons to `DialogClickListener(hubFragment, 0)` and to `CategoryMapFunction.instance`, a name whose meaning is unclear.

The other pieces have already moved on. `OpenDeepLink` now exposes the parsed link as `link`, and the favorites store routes it through `openDeepLink`. `DialogClickListener` now takes only a `PublicationsListFragment`, so it no longer fits a hub fragment plus an index. Elsewhere, code is settling on androidx `bundleOf` and plain lambdas instead of adapter objects. The fix is to follow those APIs rather than keep the old helpers alive in this one file.

Here is how I plan to handle each piece:
- **Log line:** I drop the builder and concatenate the tag, "processViewEffect " and the class name. That keeps the traced text recognisable without the extra dependency.
- **Filter effect:** I call `openFilter` with the filter and null positionally, since the smart filter was already null.
- **Premium landing:** I keep the same keys, "is_long" set to true and "product_id", so the landing screen reads what it did before.
- **Dialogs:** I use the fragment's own `showAlertDialog`, which takes title, message and a nullable third argument. For the plain case I pass null.
- **Premium-user case:** the old call passed `subMessage` as a separate argument. I fold it into the message after a newline so the "start exploring" text is not lost.
- **Positive button:** I need a listener that accepts the hub fragment and the index. I will use `DialogClickListener2(hubFragment, 0)`, and I still need to check it performs the same favorites navigation.
- **Negative button:** I replace `CategoryMapFunction.instance` with a lambda that dismisses the dialog, which is all a "no" needs.

Some cases need care. When `link` is null, the branch must still fall back to opening `viewEffect.url` with `ACTION_VIEW`. Joining the messages with a newline changes the layout from two text slots to one. That is acceptable, but an empty `subMessage` would leave a trailing newline. The eligible and ineligible paths must stay untouched apart from the listener swap.

Beyond the handler itself, the imports for `LogMessages`, `BundleUtils` and `dialogs.showAlertDialog` should go, and androidx `bundleOf` comes in. I should confirm nothing else in the hub still calls `handleDeepLink` or reads `deepLink` on the action.

A test should pin down several behaviours:
- `OpenDeepLink` with a non-null link reaches `openDeepLink`, and with a null link starts a view intent for the url.
- `FilterClicked` opens the filter with a null smart filter.
- The landing bundle carries both keys.
- The premium-user dialog shows both strings in its message.
- The negative button dismisses the dialog.